Several view-building methods still cast the results of findViewById explicitly, for example casting fullroot to FrameLayout only to store it in a ViewGroup. The casts are redundant now that findViewById is generic, and the lint warnings are noise. The casts should go, with behaviour unchanged.

In showEnglishTermsView, the code fetches R.id.fullroot and casts it to FrameLayout, but the variable is declared as ViewGroup, so the cast only narrows and then widens the type again. Since findViewById infers its return type from the assignment target, the cast does nothing, and the FrameLayout import exists only to support it. I will drop the cast and the now-unused import. The cast on the inflate result stays, because inflate returns a plain View and a ViewGroup is needed. The rest of the method already relies on inference.

The same pattern appears across other overlay classes, including AboutDialog, HandDetailsView, StatsView, RateMenu, LoadScoreView, OddsViewManager, the player view and PreDrawSetup, so I will clean them up together. I will remove the FrameLayout import only where nothing else in the file uses it. One edge case changes slightly: if fullroot were ever not a FrameLayout, the old code would fail with a ClassCastException, while the new code would accept any ViewGroup wherever the variable is declared as ViewGroup. The risk is small. No new test is needed beyond checking that the overlays still inflate into fullroot and dismiss correctly.